The countdown-finish handling in the living room code shows the checkmark, processing view and icon by passing raw integers to setVisibility. A reader has to know that 0 means visible. The same literals appear across many living room and invite classes, some of them only explained by comments. We want every visibility call in these classes to say its intent through the platform's named constants, so the code is readable and consistent. Behaviour must stay exactly as it is: same views shown, same animations, delays and listeners.

When the countdown ends, CountdownFinishListener resets the checkmark view, processing view and icon to zero alpha and zero scale, with the icon also at -90 rotation. It then calls setVisibility(0) on each and starts their animations, with 100 ms and 120 ms start delays on the processing view and the icon. The bare 0 is the visible state, but nothing in this file says so. The same pattern of 0 and 8 literals runs through the related classes, and some of them carry comments that partly serve to decode the numbers.

I'm swapping each literal for View.VISIBLE, which means importing android.view.View, since this class doesn't import it yet. The constants compile to the same values, so behaviour is unchanged. I prefer this to adding comments like the ones in AspectLayoutHelper or MemberPickerNudgeHelper: a comment can drift from the code, while the constant can't. In those sibling files the explanatory comments become redundant and get trimmed. In files that compare getVisibility() against 0, the comparison should use View.VISIBLE too, so checks and sets read the same way. Other files I touch need the same import check. Some already have it because they implement View.OnClickListener or use View locals, and others, like AudienceVisibilityListener, need it added.

Nothing here changes ordering. The alpha and scale resets still happen before the view is made visible, so there's no flash at full size. A test isn't really needed for a constant swap. If one exists, it should assert that after onFinish the three views report View.VISIBLE and the icon's rotation starts at -90.